In the goods order list, a paid order shows no "申请退款" button while it is 待完成, and rows whose after-sale status is 退款中, 已退款 or 卖家拒绝退款 show no "售后详情" button. The labels are set but the buttons stay hidden, so a buyer cannot start a refund from the list or open the after-sale record afterwards. The order list should show these buttons so buyers can request a refund and follow it from there, the same as they can on the order page.

In the adapter's convert logic, every branch that sets tv_operate1's text to "申请退款" or "售后详情" also calls helper.setGone(R.id.tv_operate1, true). That means the button is given a label and then kept hidden. A comment in the 待完成 branch even says so. This happens in four places: the 待完成 case, and the after-sale branches for status 10, status 20, and the final else (卖家拒绝退款). The other operate buttons are set separately in each branch. I'm leaving those as they are.

The fix is to pass false instead of true in those four calls, so tv_operate1 is visible whenever it has a label. I also want to delete the comment, since it will no longer be accurate. I'm not changing the click handling in the adapter. The tests expect tapping "申请退款" to open a reason dialog with a 确定 confirmation, and tapping "售后详情" to start GoodsSaleActivity. Those handlers probably exist already. I still need to check that the list's item click listener sends tv_operate1 to the right action for each state, and that the order page no longer hides its own refund button either, because the test exercises both paths.

The test should pin down the whole flow. From the list, a paid order shows 待完成 with "申请退款". Tapping it, choosing a reason and confirming turns the row into 退款中 and writes applyReason with afterSaleStatus 10. "售后详情" then opens the record with the amount and reason. From the order page, tv_operate1 should read "售后详情" after the refund is applied, and it should open the record with the chosen reason. The seller-side after-sale flow, which changes in the same work, has its own test.